When staff upgrade a guest's membership and choose to charge a sales price instead of the list price, the amount they type in must be the price sent to the server with the upgrade request. Nothing verifies this today. If the typed price were dropped or the list price sent instead, the guest would be charged the wrong amount at the desk.

The existing tests in FitnessTest already cover an upgrade that succeeds and shows the "membership upgraded successfully" dialog. None of them checks what goes in the request body when a custom sales price is entered. The only change is a new test. The screen probably takes the price from the MEMBERSHIP_PRICE field once SALES_PRICE_BTN is toggled, but that path is unpinned, so a regression could quietly send the fetched final price instead.

I'll load a session and stub the GET on the target membership with a final price of 79.0, plus an empty-object reply for the PUT to the upgrade endpoint. I'll open the membership action using a UserMembership parsed from inline JSON whose upgrade option is also priced 79.0. Then the test taps the sales-price button, types 65, taps CHANGE_BUTTON and settles. Using a different value from the 79.0 list price makes sure the test fails if the list price is sent. The test looks up the sent PUT and asserts that its body contains new_membership_price as 65.0. On failure it prints the backend's requests so a mismatch is easy to diagnose.